Our GraphQL response adapters for wallet balances, send details, currency fragments and T3 net worths still import everything from the old Apollo Kotlin 3 packages, including its BigDecimal adapter. Now that the project is moving to the current Apollo major version, these files no longer compile. We need them to build against the new Apollo API while still decoding and encoding every money amount as an exact BigDecimal, so values like "0.1" are never rounded. The JSON they read and write must stay the same, because balances, fees and limits feed straight into what users see.

Right now `WalletBalanceQuery_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. The `amount` field is parsed through `com.apollographql.apollo3.adapter.BigDecimalAdapter` for `TotalBalance`, `Value` and `Amount`, both in `fromJson` and in `toJson`. The other response adapters follow the same pattern: the send-details adapter for `MinAmount` and `Fee`, and the T3 net-worth adapter for `MinValue` and `MaxValue`. The T3 one uses the fully qualified name inline rather than an import. The currency fragment wraps the same adapter in `NullableAdapter`.

The core `api` types only changed package: they move from `apollo3` to `apollo`, and their shape stays the same. So for those, rewriting the imports is enough. The BigDecimal adapter is the tricky one. It came from a separate adapters artifact under `com.apollographql.apollo3.adapter`, and under the new major version that path is gone. I could pull in whatever adapters library now provides it, but that adds a dependency whose package and behaviour I'd have to track on every upgrade. These amounts carry money, and the exact-decimal guarantee is the whole point, as the comments in these files stress. I'd rather own that guarantee. So I'm putting a small BigDecimal adapter in our own `com.ixrovik.data.adapter` package and pointing every call site at it. It keeps the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape, so each call site only changes its name.

The edge cases are in how numbers arrive. The server may send an amount as a JSON number or as a string. The reader has to build the BigDecimal from the textual token, never through a Double, or "0.1" turns into a binary approximation. On the write side the value should go out in a form that reads back into the same BigDecimal. Nullability stays with the caller: the fragment still wraps the adapter in `NullableAdapter`, so the new adapter only has to handle non-null values. The other files call it directly where the field is required.

Beyond this file, the same import and name swap applies to every adapter that touched `apollo3`, including ones I haven't opened yet. I should search the project for any remaining `apollo3` references, in imports or in fully qualified names. The build files also probably need to switch the Apollo dependencies and plugin to the new coordinates. Custom scalar mappings in the Gradle config may still name the old adapter, and that needs a look too.

Tests should pin down a few things. Parsing `{"amount": 0.1}` and `{"amount": "0.1"}` should both yield `BigDecimal("0.1")`, with scale kept. Adding parsed 0.1 and 0.2 should give exactly 0.3. A very long decimal should survive without losing digits. A round trip through `toJson` and back should return an equal value for `WalletBalanceQuery.Value` and `Amount`. A null amount in the currency fragment should still come back as null.